Quote screens read quotes in two separate ways. The quote list and the quote editor run their own hand-written SQL over the Quote table through a shared reader. Other code reads quotes through the quote repository. The two readers can disagree on fields such as parties, status, lines and retentions, and every change to the Quote schema has to be made in both places. The list, the duplicate action and the editor should all read quotes through the repository. Behaviour must stay the same: the list shows the current company's quotes, newest first, and a single quote can be loaded by its id.

Today `DocumentReader.quotes(db)` runs one raw SELECT of 22 columns from Quote. It is filtered by `original_company_id IS ?` with the current company id and ordered by `quote_id DESC`. For each row it then queries the parties and products, computes the totals with `DocumentTotals.compute(products, null)`, looks up the tag (defaulting to `DocumentTag.DRAFT`), and builds a `DocumentLine` by column position. `QuotesViewModel` and `ChartViewModel` call it even when they want a single quote. They load every quote of the company and pick one with `firstOrNull { it.id?.toLong() == id }`, which is wasteful. It also means the editor cannot find a quote whose company is not the one currently selected. The repository meanwhile has its own mapping from the generated Quote row to `QuoteRow`, so there are two sources of truth.

I plan to add a repository flow, `QuoteRepository.quotes(id: Long?)`. It returns every stored quote when the id is null and only that quote when an id is given, with lines, parties, status and retentions. The flow re-emits when the Quote table changes. Callers take `.first()`. I could keep a trimmed `DocumentReader.quotes` and only fix the id lookup, but that keeps the duplicate mapping, which is the thing I want gone. So I am deleting it from `DocumentReader` outright. The private `Row` helper stays in that file because other readers there still use it, and that needs a look before anything is deleted. I am also adding `SoftwareInfo.toQuoteRow()` so the generated row maps onto `QuoteRow`'s names. The title is null because the table has no title column.

The repository flow returns every stored quote, not only the current company's. In `QuotesViewModel.load` I therefore filter by `originalCompanyId == CompanySelection.of(db).currentId()` and sort descending by id, which matches the old SQL. One thing to check is that the old `IS ?` comparison also matched a null company id when no company was selected; Kotlin `==` on a nullable id behaves the same way. The duplicate action fetches each id through `quotes(id)` instead of one stored list. `ChartViewModel` now needs the repository in its constructor, so wherever it is constructed has to pass it. I still need to find those places, probably a factory or a navigation entry.

Tests should pin down four things. The list shows only the current company's quotes, newest first. Loading by id returns exactly that quote, including one just created by `newDocument`. Status falls back to draft, and totals match those computed from the lines. Payment fields, currency defaulting and `paymentMeansSelections` parse the same as before. Duplicating a quote still carries over its retentions and gets the next number.